The home tab fragment, like several other screens, calls the immersion-bar library and the paging adapter through short, unreadable names such as f.m.a.i_2.e3, g1, P0, f.m.a.w.b.z and d.p.a.r_2. Nobody can tell what these calls do, and they tie the code to an unclear surface instead of the libraries' public API. The goal is for the home tab to use the standard ImmersionBar and AndroidX pager API by their real names, with behaviour unchanged.

Today HomeTabFragment builds its pager on d.p.a.r_2 around childFragmentManager. It overrides saveState to drop the "states" entry, so the base class is probably a fragment state pager adapter, and I will switch to androidx.fragment.app.FragmentStatePagerAdapter. The MIUI branch of onViewReady takes a bar object from f.m.a.i_2.e3(this). It calls g1 with the white colour resource, sets the HomeNavigationBar (R.id.hvb) bottom margin from f.m.a.w.b.z(this), then calls P0. Other screens already map these names: Y2/d3 to ImmersionBar.with, g1 to navigationBarColor, P0 to init, and b.z to the navigationBarHeight extension from com.gyf.immersionbar.ktx. So here I use ImmersionBar.with(this), navigationBarColor, this.navigationBarHeight and init, importing the extension. I keep the calls in the same order: colour first, then the margin, then init. The non-MIUI branch stays untouched.

I map each call one to one rather than pulling the MIUI and non-MIUI margin logic into a shared helper. The aim is to make the names readable, and moving logic around now would make it harder to check that nothing changed. I still need to confirm that e3 on a Fragment really resolves to the Fragment overload of ImmersionBar.with. I also need to confirm that FragmentStatePagerAdapter's saved bundle uses the key "states" the override removes. A quick check on a MIUI device should confirm the bar colour is white and the nav bar sits above the system navigation bar. Rotating or restoring the pager should also not bring back the old child states.